The font class names its fields `values`, `count`, `defaultValue` and `useDefault`, and those names say nothing about what the fields hold. They are really per-glyph advance widths, the glyph cell size, the fallback width and a fixed-width flag. Anyone reading the font loader or the text renderer has to guess. The fields should carry names that state their meaning, and the behaviour should stay exactly as it is.

The CharMap fields only make sense through how they are used. `count` sets the table layout: rows in total are `n * count` and bytes per row are `count/8` rounded up. It is the vertical offset for BOTTOM and VCENTER anchors, it sizes the cache as count squared, and the resources test expects it to be 12. So it is the glyph cell size, and I'll call it `glyphSize`. `values` holds per-character advances that `lookup` returns, so `widths` fits. `useDefault` is read from bit 0 of the header; when it is set, `lookup` returns `defaultValue` and no width array is loaded at all. That makes them `fixedWidth` and `defaultWidth`. `keys`, `table`, `cache` and `cacheValid` already read fine.

This is a pure rename, and `lookup` keeps its logic. The loader keeps the same byte order and the same `glyphSize < 128` choice between reading a byte and reading a char. Every access has to change with it: the font parsing in GameScreen, the anchor and row math in TextBox, and the assertions in ResourcesTest. Any other users of these public fields probably need updating too, and I still need to search for them. The existing test should pass unchanged in substance: a glyph size of 12, and every advance greater than 0 and at most the glyph size.